The tire spinner listener and several sibling listeners and handlers call setVisibility with bare numbers (0, 8) and look up the USB service by a raw string. Anyone reading the code has to know Android's constant values to follow it. They should use the named framework constants, with no change in behaviour.

In TireSpinnerSelectionListener, when DorvaNiaStart.unitName equals "TTPM_PN" and pos is greater than 0, the code shows byteLabel and byteNumberInput by passing the literal 0 to setVisibility. It then sets the pressure prompt text. A comment exists only to explain that 0 means View.VISIBLE. Using View.VISIBLE directly says the same thing and compiles to the same value, so this is a readability fix and not a behaviour change. I am not touching the existing gaps. Position 0 is still ignored, and nothing here hides the input again, so both stay as they are. That comment may now be redundant.

The same literal pattern appears in ModelSelectListener (0 and 8), ConnectSpinnerListener, and UiHandler's 12-slot hiding loop. It also appears in UsbConnectClickListener's getSystemService("usb"), which maps to Context.USB_SERVICE. These files need the same substitution. Each file also needs the View or Context import if it is not already there. There is no behaviour to test beyond the project still building and the visibility toggles still working as before.